The test launcher reads toast text and starts activities through logic of its own, separate from the shared test base class that other tests use. Toast text comes out differently depending on whether a custom view exists, and activities come up by a separate path. The launcher should reuse the shared test helpers so that its behaviour matches the rest of the suite.

In its polling loop, Launcher works out toast text inline. If the latest toast has a view, it looks up R.id.tv_base_message in that view and casts it to a TextView. If there is no view, it falls back to ShadowToast.getTextOfLatestToast(). When an intent names a component, the launcher resolves the class with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup(). AppTestCase probably has the same kind of logic, as latestToast() and launch(Intent). Keeping two copies lets them drift apart, so I want Launcher to call the AppTestCase helpers and drop its own copies.

Before I switch, I need to check that AppTestCase.latestToast() returns null when there is no toast, because the loop now decides whether to print and call ShadowToast.reset() by checking that the result is non-null. I also need to check that launch() handles the same intents as the old code, including any checked exceptions it throws. The permission branch and the plain-intent log branch stay as they are. A useful test is one that raises a toast, with and without a custom view, while the launcher is polling. It should confirm that the text is printed and the toast is reset, and that a started activity lands on the screens stack.